The nested loop bounds in the flying block-breaking procedure are written as `(int) (2)`, a redundant cast on an integer literal. This adds noise and makes the loops harder to read. The bounds should read as plain integer counts, and the procedure's behaviour must not change.

Each nested loop in BreakBlocksWhileFlyingProcedure, indexed index0 through index5, compares its counter against `(int) (2)`. The value is already an int literal, so the cast does nothing. It only makes the reader check whether a conversion is going on. Every loop still runs exactly twice whichever form is used, so writing the bound as plain 2 is a pure readability cleanup. I'm not adding a named constant. The comment above the first block already explains the offset ranges (sx in {-1, 0}, sy in {1, 2}, sz starting at -1), and a constant would separate the count from that explanation.

I'll leave everything else alone. That includes the Blocks.f_50752_ check, the sx/sy/sz updates, and the index5 loop whose body is empty. The empty loop looks odd and probably deserves its own look, but it is out of scope here. Other loops of the same form in this file or other procedures probably need the same treatment. Since iteration counts are unchanged, tests only need to confirm the same cells are visited and broken as before.